The horizontal overlay rail reworks its view holder. The holder no longer exposes its overlay view, root view, current data, adapter or spacing selector as open fields. The gap between the overlay and the first item now comes from a spacing decoration on the list instead of the state selector. The progress update that resizes the overlay still reaches into the old internals, so it no longer fits the holder. It must keep working: scale the overlay width from its height, push the content start past it, and refresh the first item.

In the HorizontalOverlayViewHolder branch, ProgressUpdateTask takes the overlay's measured height times f as the overlay width and writes it into the overlay's layout params. It then adds sushi_spacing_base from the root's resources to get the start offset. If the holder's current data already stores that margin, it returns early. Otherwise it saves the margin on the data and writes the offset into the holder's SdkStateSelector spacing when a selector exists. Finally it calls notifyItemChanged(0) on the holder's adapter. Every step reads a public field on the holder: overlayView, rootView, currentData, sdkStateSelector and adapter.

The holder now keeps these private behind accessors, and the spacing moves from the selector to a decoration. So the task has to use getOverlayImage for the view it measures and resizes, itemView for the resources lookup, and getOverlayData for the stored margin. Because the offset now lives on the decoration, the task sets it through getContentSpacingDecoration().setOffset and gets the adapter through getAdapter. I could keep the old fields public or leave the selector around as a second place to write the spacing. But then the holder would have two sources of spacing that could drift apart, so I route the task through the holder's accessors instead. The SdkStateSelector import goes away along with the selector code.

On edge cases, the overlay data stays nullable, so both the early-return check and the write stay guarded by null checks. The old selector write had a null check, and the new decoration call has none. I still need to confirm the holder always creates its decoration before a progress update can run; if it is lazily attached, the call needs a guard. Resources now come from itemView rather than a separate root view. That should give the same dimension, but it's worth checking that the two views are the same one. Refreshing only item 0 stays as it is, since only the first item's offset changes.

A test should pin the numbers. With f 0.5 and an overlay 120 px tall, the width should be 60 and the decoration offset should be base spacing plus 60. It should check that the data's marginStart is updated and that item 0 alone is notified. It should also confirm that when the stored margin already equals the computed one, neither the decoration nor the adapter is touched.